In the generated web-service response beans, several local variable names describe the wrong thing. In this class the nil branch calls the element name and namespace "empty" when it writes an explicit nil. Other beans have similar mismatches, such as "withDebug" for a plain getter result. Maintainers want names that match what the code does, so readers do not misread the serialization logic. Behaviour must not change.

In PersonnelManagementViewUserGroupsResponseE, the null branch of serialization takes the namespace "urn:Epic-com:Security.2016.Services.PersonnelManagement" and the local name "PersonnelManagement.ViewUserGroupsResponse". It opens that element with a null prefix and then writes xsi:nil="1". The strings are held in locals called emptyNamespace and emptylocalName. That suggests an empty element, while the nearby comment says the receiver sees an explicit nil rather than a missing element. I am renaming them to nilNamespace and nilLocalName, which also makes the casing consistent.

This is a rename only. The string values, the null-prefix call to writeStartElement and the nil attribute all stay the same. Sibling beans get the same treatment in this pass: withDebug becomes specified or result, makeJP becomes joinPoint or factory, and redundant aliases go away. Any test here should show that the serialized XML for a null content field is byte-for-byte unchanged.